The change-password screen gets its HealthViewModel and DisposingViewModel through a project-specific ModelProvider and its create call. The other screens are moving to the standard AndroidX lookup. This screen should do the same, so its view models come from the activity's own store and follow the activity's lifecycle.

Right now ChangePasswordViewModelProvider.invoke switches on mode. For 0 it calls ModelProvider(activity).create(HealthViewModel::class.java), and otherwise it does the same for DisposingViewModel. The name create suggests it may build a new instance on every call instead of reusing one kept for the activity, but I'd need to check ModelProvider to be sure. The signup, login and login-OTP suppliers are switching to ViewModelProvider(activity).get, so I'm bringing this one in line. I'll replace the import and call get in both branches.

The mode branching stays the same, and so does the return type Any?. ChangePasswordActivity has to be a ViewModelStoreOwner, which an AndroidX activity probably is. Both view model classes still need a constructor the default factory can use, and I should check that. A test should ask for the same mode twice on one activity and assert that both calls return the same instance.